The picture-cache callback that `NotificationCenter` overrides is called `onPictureChanged`, but it fires when a downloaded picture becomes available. The misleading name hides why push notifications with a custom header image get rebuilt. The callback should be named for what it signals, a picture having loaded, everywhere it is used.

Today `NotificationCenter` overrides `onPictureChanged` and responds by calling `onDataChanged(DataType.PushMessages)`. That reruns the sync, and the sync retries building notifications whose custom header image was still missing. In the build path, when `imageUrl` is non-empty and `pictureCache.getOrDownloadPicture(imageUrl, PictureDir.PRIMARY)` returns null, the build returns null and no notification is shown yet. The comment there says the callback will rerun the sync. The callback's role is to announce that a picture has finished loading, not that an existing one changed, so I'm renaming it to `onPictureLoaded` and updating the comment to match. The override body stays the same.

I'm keeping this a pure rename with no new hook. The listener interface the override comes from, and probably the picture cache that invokes it, have to be renamed too, along with any other implementers, or this file stops compiling. A test should confirm that a finished download still triggers a PushMessages data change so the held-back notification gets built.